The screen tests lose time to xUtils' click debounce, which drops a click that arrives within 300 ms of the previous one. Today every `tap` sleeps 300 ms first. Each test class also sleeps after every test so the next test's login click is not dropped. Many clicks bypass this and call `performClick` directly, so whether they register depends on timing. I want every click in these tests to register reliably, with no wall-clock sleeps, so the suites run faster and stop depending on timing.

Right now OrderDetailActivityTest owns the click helpers. `tap(Activity, int)` calls `spaceClicks()`, which sleeps uninterruptibly for 300 ms, and then calls `performClick` on the view. Each test class (OrderDetailActivityTest, DangerContentActivityTest, KeyPointActivityTest) also has an `@After spaceLastClick` that sleeps again. Without it, the login click in the next test could fall inside the debounce window and be ignored. Any click on a row child, a dialog button or the xpopup confirm goes straight through `performClick`. Those clicks only work because enough time happens to pass between them. If an `@Event` handler sits behind one of them, it can be dropped silently.

The cause is a real-time debounce in a library. Sleeping works around it but costs 300 ms per click, plus more per test, and it still misses the direct clicks. I would rather have one click helper that takes a View and defeats the debounce deterministically. It probably lives in ServerTestBase, since every test class here extends it and can then call it unqualified. How it does that needs a check against xUtils' event handling. The likely options are resetting whatever last-click state xUtils keeps, or moving the clock it reads, rather than waiting. Once that helper exists, `tap(Activity, int)` just looks up the view and delegates. `spaceClicks`, the `@After` hooks, the Uninterruptibles and TimeUnit imports, and the doc comment about the 300 ms window all go away.

Every click in these tests then has to go through the new helper. That covers the `performClick` calls on `rg_safe`, `rg_danger`, `rg_uninstall`, `tv_location_safe`, `tv_danger`, `ll_all`, `ll_top`, `tv_name` and `image`, the `tvTakePic` click inside `shoot`, and the click inside `confirm`. KeyPointActivityTest and DangerContentActivityTest must stop statically importing `tap` and `spaceClicks` from OrderDetailActivityTest. Otherwise the inherited `tap(View)` would shadow the imported two-argument overload. One edge case is a view that is not an xUtils `@Event` target. Tapping it through the helper should behave exactly like `performClick`, so sending everything through the helper should cost nothing. Another edge case is state that outlives a test: whatever the helper resets must not leave the first click of the next test suppressed.

The existing tests are the check. The toast assertions for `unphoto`, `no_select` and `empty_photo` depend on closely spaced clicks all registering. The same holds for the server-state waits after each tap. They should all pass without any sleep, and they should still pass when the classes run in sequence without the old `@After` spacing.